The fall-down settings dialog in the Setting screen builds two rows, each with a label and a checkbox. One controls the fall alarm and the other the fall phone alarm. The code names these views relativeLayout, relativeLayout1, checkBox, checkBox1, textView, textView1 and param through param5. Nothing tells a reader which checkbox maps to which flag in the "FALLDOWN" value. Anyone editing the parsing or sending logic has to trace the numbered names back to the strings they display. I want the names to say which alarm each view belongs to. The dialog must behave exactly as it does now.

The dialog builder creates a vertical LinearLayout. It adds two RelativeLayout rows to it, each 40dp high with a 5-pixel top margin. Each row puts a TextView in the theme colour on the left with a 20-pixel left margin, and a CheckBox on the right, both centred vertically. The first row's label is R.string.fall_down_alarm and the second's is R.string.fall_phone_alarm. After that, a stored fallDown string of exactly three characters is split on commas. A "1" at index 0 ticks checkBox and a "1" at index 1 ticks checkBox1. On confirm, the two states are joined into something like "1,0" in fallDownInput and sent with sendCommand("FALLDOWN", ...).

The problem is readability. The row-building code is two nearly identical blocks, and the names differ only by a trailing digit or a running parameter number. param1 and param2 belong to the first row, param4 and param5 to the second, and param and param3 are the row layouts themselves. At the parse and send sites, checkBox and checkBox1 say nothing about which flag position they represent. The comment above the parsing has to explain that index 0 drives the fall-alarm box and index 1 the fall-phone-alarm box. It is easy to swap the two by mistake.

I will rename each local after the alarm it serves. The first row becomes fallAlarmRow with fallAlarmRowParams, fallAlarmLabel with fallAlarmLabelParams, and fallAlarmBox with fallAlarmBoxParams. The second row follows the same pattern with a fallPhoneAlarm prefix. The checkbox names then read correctly where the value is parsed and where it is rebuilt. I considered pulling the duplicated row construction into a helper that takes a string resource and returns the CheckBox. The code clearly invites that, but it changes structure as well as naming. I want this step to be a pure rename that is trivially reviewable, and extraction can come later once the names are clear.

The two checkboxes are declared final because the positive-button listener captures them. The renamed variables must stay final, and every reference to them, inside the anonymous listener and out, must be updated. That means both isChecked calls that build fallDownInput, and both setChecked calls in the parsing block. Missing one would fail to compile rather than silently misbehave, which is reassuring. The existing comments already describe the boxes as the fall-alarm and fall-phone-alarm boxes, so they stay accurate under the new names and need no edit.

Nothing outside this dialog should be affected, since every renamed identifier is a local inside the builder method. fallDown, fallDownInput and the "FALLDOWN" command name are untouched. All layout values stay exactly as they are: dpToPx(40), the margins, the CENTER_VERTICAL and ALIGN_PARENT_LEFT/RIGHT rules, and the text colour.

A test should confirm that behaviour is unchanged. A stored value of "1,0" should tick only the first row's box, and "0,1" only the second. A value whose length is not three, or a null value, should leave both unticked. Confirming with only the first box ticked should send "1,0". The test should also check that the first row's label is the fall-down-alarm string, so the mapping between label, box and flag position is pinned down.